Several call sites pass schedulers and log errors through short, unclear names like rx.h.a.d(), rx.d.b.a.b() and f.a.a.f(...). This includes the agent-removal dialog in the live-control user list. These should read as the named RxJava and Timber calls, with unchanged behaviour, so maintainers can follow the code.

When the user confirms removal in the dialog, the adapter calls FpnnClient.agentControl with false. It passes rx.h.a.d() and rx.d.b.a.b() as the two schedulers, and on error it calls f.a.a.f(e, "") after super.onError(e). Those names say nothing about which threads are used or what kind of logging happens. Matching edits across the project map them consistently: rx.h.a.d() is Schedulers.io(), rx.d.b.a.b() is AndroidSchedulers.mainThread(), and f.a.a.f(e, "") is Timber.e(e, "").

I'll write the fully qualified names inline, as the sibling adapters and activities do. That way this file probably needs no import changes, and the edit stays small and easy to check. The request, the AgentParams built from userCard.getUid(), the lifecycle event and the call order in onError all stay as they are. A test should confirm that removal still subscribes on the io scheduler, delivers on the main thread, and logs failures at error level.